The currency screen no longer lines up with the shared project APIs. It uses the click-extension helper under its old name, and it reaches the empty-state view through an id that the included layout's binding no longer exposes. The screen should compile and behave as it does now: confirm applies the selected currency and does nothing when no row is selected, and the empty view appears only when the list is empty.

Right now CurrencyActivity imports ext.setOnClick and wires tvConfirm through it. The lambda bails out with return@setOnClick when adapter?.getSelectedItem() is null, and otherwise passes selection.data to viewModel.updateCurrency. The empty-state toggle switches vb.recyclerView against vb.emptyData.emptyLayout. Sibling screens show the same mismatches. One names the empty view's id layoutEmpty and another emptyLayout. Others use onViewClick or single-letter refresh calls. So the shared helpers and the empty layout are being normalised, and this screen has to follow.

I'll switch the import and the call to ext.onClick. Since the label in a lambda follows the name of the function it is passed to, the return must become return@onClick. For the empty state I'll use vb.emptyData.root. It is the include's root view regardless of what id the layout gives it, so it doesn't depend on naming. I should probably confirm that the empty layout's root really is the container being hidden. A test should check that confirm with nothing selected never calls updateCurrency, and that the list and empty views swap visibility based on whether items is empty.